The shared screen base class is called Screen2, a name that says nothing about its role and reads like a stray second version. Every screen extends it and many reference it. It should carry a clear name so the screen hierarchy is easier to follow and maintain.

ProfileScreen extends Screen2, and so do CommentaryScreen, SignInScreen, TextScreen, MatchesScreen and many other screens. It also types its public previousScreen field as Screen2, so the name appears both as a supertype and as a field type. I am renaming the base class to BaseScreen rather than adding a new class beside it or keeping Screen2 as a thin alias. Either of those would leave two names for one concept, and that is the confusion I want gone.

A rename is only safe if every reference moves with it. That covers the extends clauses and the previousScreen fields. It also covers static calls such as Screen2.getScreenHeight() in SignInScreen's static initializer and casts like ((Screen2) getCanvas().screen).needsRedraw. Anything that assigns into previousScreen, along with other files that mention Screen2, probably needs a look too. Behaviour should not change at all. The check is that the whole project builds and that navigating back through previousScreen and redrawing still work on the device.